The home screen's user-details callback reports the user to OneSignal through `OneSignal.S` and `OneSignal.P`. These names are unclear and probably don't match the SDK's public API, so the identity and tagging calls are hard to read and may not do what's intended. Calls that identify the user and tag name, number and appointment counts should go through OneSignal's documented external-user-id and send-tag calls. The same fix is needed wherever user details are handled.

Right now, when `userDetails.userId` is non-null, `HomeResponseCallback2` passes it as a string to `OneSignal.S` and also sets it as the AppsFlyer customer user id. It then calls `OneSignal.P` with the keys "user_name", "user_number", "total_appointment", "completed_appointment" and "cancel_appointment", each behind a plain null check. Going by the nearby comment and the call shapes, `S` is meant to set the external user id and `P` is meant to send a key/value tag. Their meaning is unclear, though, and any reader has to guess. I'll rename them to `setExternalUserId` and `sendTag`. I won't add a local wrapper, because the callers elsewhere use the SDK directly and the same rename is needed in them too.

Tag keys, null checks and the `toString()` conversions stay exactly as they are, so an empty name or number still gets sent. I'll update the comment that mentions `OneSignal.P` to say `sendTag`. I still need to search the rest of the project for leftover `S`/`P` calls. A test should check that a non-null userId reaches `setExternalUserId` and AppsFlyer as the same string. It should also check that each non-null field produces one `sendTag` call with the right key, and that null fields produce none.